Several activities (UpdateEventActivity, PreviewImageActivity, ProfileActivity, WelcomeToTeamActivity) start the gallery picker and match its result using a bare literal request code of 1. The code should be named and shared, so each pick and its result check stay in agreement and the intent is readable.

Right now UpdateEventActivity launches the chooser with Intent.createChooser and request code 1. Its onActivityResult checks requestCode == 1 and non-null data, then loads a bitmap from the URI into whichever slot isFrontImage selects. The same literal 1 appears in the other gallery flows, on both the launch side and the result side. Nothing ties the sender and receiver together except the comments, so a number that drifts on one side would quietly break a pick. I'll use the shared Constants.On_GALLARY_RESULT on both sides in every one of these activities, and fix the comments that say "request 1". The name's spelling is odd, but I'll keep it as it is so call sites match the common constant.

A shared constant is better than a private one per activity because all four flows mean the same thing. The value it holds still needs checking. It must not clash with other request codes these activities use, such as ImagePicker's REQUEST_PICK or the permission request code. A test should check that a gallery result with data still reaches the bitmap or crop path, and that a cancelled pick with null data is still ignored.